The scan fragment attaches and detaches its progress listener on the Lottie view through the opaque methods `a` and `b`. It is unclear what they do, and they break whenever the animation library changes. The fragment should use the library's documented listener add/remove calls, keeping the same behaviour.

Today the fragment builds `progressListener` once, forwarding each update to `onScanProgress`, and hands it to `scanAnimation.a(...)` in setup. In `finishScanAnimation` it passes the same instance to `scanAnimation.b(...)` before jumping progress to 0.77. The cryptic names hide intent and tie us to whatever those methods happen to be. I'll switch to `addAnimatorUpdateListener` and `removeUpdateListener` on `LottieAnimationView`, which are the library's public update-listener API. I'll also fix the comment that refers to `b`. Keeping the listener in a field still matters, because removal needs the identical instance. A fresh lambda would not match and would leave the listener attached.

Other files probably need the same cleanup or a dependency bump, and those still need a look. A test should check two things. First, after `finishScanAnimation` the listener no longer fires, so `onScanProgress` isn't re-triggered when progress is set to 0.77. Second, the null guard on `scanAnimation` still holds.